The profile settings theme section fails to compile because the fragment still reads the view model's user settings through a property that the view model no longer provides. The theme block should again build, hide itself when custom UI settings with a non-default logo exist, and pre-check the user's current color scheme, reading settings the way the view model now offers them.

In setupThemes, the fragment reads viewModel.userSettings in four places. It logs the current color scheme. It hides themeTitle, themeSummary and rgTheme when ui is non-null and ui.logo is not "DEFAULT_LOGO". It marks the radio button whose scheme id matches ui.colorScheme.id as checked. The view model probably now exposes user settings only through a getter function, getUserSettings(), so these property reads break. I need a look at the view model to confirm that, and to confirm the function still returns a nullable settings object.

The simplest fix is to swap each property read for a call to getUserSettings() and keep the null-safe chains exactly as they are, so the hide rule and the checked-scheme match do not change. Caching the result in a local would save repeated calls, but call-site replacement keeps the change small. If the getter does real work or can return different values between calls, a local would be better, so I'll check what it does. A test should pin down two things: the theme views are hidden for a non-default logo, and the matching scheme's radio button ends up checked.